When a proposal is sent or fails, fragments built on the shared binding base fragment give the user no message about it. The status message the presenter reports should appear as a visible, long-lived notice. It must not crash if the fragment has already detached.

The base binding fragment inflates its binding and ties itself to its presenter, but it has no way to surface a task's status to the user. ProposalFormFragment now extends BaseBindingFragment instead of BaseFragment. The presenter reports IN_PROGRESS and SUCCESS through ProposalView's showStatus defaults, passing a status, an optional message and extras. Any message text that comes with these calls needs somewhere to be shown. I'm putting a default showStatus(TaskStatus, String, Bundle) on the base class so every binding fragment gets it without repeating code. Subclasses can still override it.

The default shows a Toast with Toast.LENGTH_LONG only when the message is non-null. The presenter's own calls pass null for the message, so those won't toast. A callback can also land after the fragment has detached, so the method checks getContext() for null before showing the Toast. Tests should cover three cases: a null message shows nothing, a detached fragment doesn't throw, and a message with an attached context toasts once.